The RichTextArea sample no longer matches the public MarketRichTextArea signature. It still passes text, onTextChange, keyboardActions and onFocusChanged, and builds the style with a free richTextAreaStyle function. Update the sample so it compiles and shows callers the current API.

MarketRichTextArea's public parameters are richText, onValueChange, options, actions and onFocus. Its default style comes from MarketContext.marketStylesheet().richTextAreaStyle(). The sample still calls it with text, onTextChange, keyboardActions and onFocusChanged, and passes richTextAreaStyle(MarketContext.marketStylesheet()). Those named arguments no longer resolve. Inside MarketRichTextArea the component now forwards keyboardOptions, keyboardActions and onFocusChanged to the inner field and uses the new toolbar names, but none of that is the caller's concern. So I rename only the named arguments and switch the style to the extension call.

The positional arguments in the middle (Modifier, null, true, the booleans and KeyboardDefaults.options()) I leave alone. A named argument followed by positional ones only compiles if each positional argument still lands in its own parameter slot, so I should confirm the order is still modifier, formatter, enabled, readOnly, singleLine and options. isError is new and defaults to false, so the sample can skip it. RichTextAreaSample2 has the same stale calls and needs the same edits. The check that matters is that both samples compile.